The login response stores its session cookie in a field named authCookie. That name hides what the value is, because one flow reads it from "cookie_qencry" and others from "authcookie". It should have one clear name that matches the cookie_qencry value, so every login path fills the same well-named slot.

Right now SaveAuthTokenRequest reads "authcookie" from the data node and writes it into UserInfo.LoginResponse.authCookie. WeixinCallbackRequest writes "cookie_qencry" into that same field, and XmSsoLoginRequest does the same with its "authcookie". All three produce the same session credential. The field name only mirrors some of the JSON keys and says nothing about what the value is. I'm renaming the field on LoginResponse to cookieQencry and pointing every writer at it. I'm not adding a second field, because two fields would let the parsers drift apart and leave readers unsure which one to check.

Renaming the field breaks every reader of authCookie, so I have to find and update all of them too. The places that add it to request headers or save the session probably read it, and I need to check them. The parsers keep their JSON keys unchanged. A test should feed each response shape in and confirm that cookieQencry holds the expected string, or an empty string when the key is missing, since getStringOrEmpty returns empty in that case, except for XmSsoLoginRequest, where getString with a null default leaves it null.